In the settings screen, `TimePickerListener` is imported under the opaque alias `e_2`, so the time-picker callback code is hard to read and search. The type should be referred to by its own name, with no change in behavior.

Right now `SettingActivity` imports `com.lxj.xpopupext.listener.TimePickerListener` with the alias `e_2`. The anonymous object passed to `setTimePickerListener` inside `showTimePicker` therefore reads as `object : e_2`. Where the alias name came from is unclear. It tells a reader nothing about the object. It also hides the interface from anyone searching for `TimePickerListener` or jumping to its usages. The `onTimeConfirm(date: Date?, v: View?)` override and its null-date handling do not need to change.

I will drop the alias and use the plain import. The anonymous object then becomes `object : TimePickerListener`. Adding a descriptive alias would be another option, but it would still hide the library name, and nothing in the lines I touch needs an alias to avoid a clash. I still need to check that no other simple name `TimePickerListener` is imported or declared in this file, because that would produce an ambiguity. I also need to check that `e_2` is not used anywhere else in the file, because those uses would break once the alias is gone. Behavior does not change, so the real check is that the project compiles. After that, a quick manual run of the time picker should confirm that confirming a date still reaches the `date?.let` branch and that a null date is still ignored.